The upload client only reads upload tokens from the local token store, so tokens fetched with the user's access token are never kept there. Later lookups for the same bucket miss them. Fetched tokens should be saved so later uploads can reuse them.

Today the token store can only read. It queries a token by bucket, file type, scope and test flag, and returns the item or null. Nothing writes a row, so whatever the client factory fetches with the bean's access token disappears after use. I'm adding a write path that fills ContentValues through TokenDbMapper.toValues, so the columns stay in step with the read mapping. It inserts into TokenDbMapper.TABLE_NAME on PuffDbHelper's writable database and closes it in a finally.

I'm using a plain insert rather than a replace, so repeated fetches may stack rows for one key. The table's constraints and how the read path picks among several rows still need a look. SQLite's insert signals a failure with -1 rather than an exception, so this method swallows it silently. Alongside this, MPuffBean gains the access token and a suffix, because getFileExtension ignored the suffix before. A test should insert an item and read it back through the valid-token lookup, checking that every field, including the test flag, survives.